Method tracing across the app is inconsistent. Classes call the in-house `MethodTracer` under several different entry/exit names (`begin`/`end`, `enter`/`exit`, `d`/`g`). That makes the instrumentation hard to read and keeps it from lining up with the standard Tencent Matrix trace tooling. I want every instrumented class, including generated protobuf messages such as `LiveOnOffNotify$LiveOnOffNotifyMsg`, to report method entry and exit through Matrix's `AppMethodBeat`. The existing numeric method IDs must stay the same, and entry and exit must remain balanced on every return and throw path, so that trace data stays comparable and the Matrix analyzers can consume it.

Right now this message class imports `app.trace.method.hook.core.MethodTracer`. Each instrumented method is bracketed with `MethodTracer.begin(id)` at the top and `MethodTracer.end(id)` just before it leaves. This covers the builder constructor, the static initializer, the clear and set helpers, every `parseFrom`/`parseDelimitedFrom` overload, `newBuilder`, `parser`, `getHashKeyBytes`, `getNotifyType` and `dynamicMethod`. Trivial getters and setters such as `clearNotifyTm` and `setNotifyTm` carry no tracing, and I leave them that way.

The underlying problem is that the tracer API is used under several spellings across the codebase. The related files use `begin`/`end` in some places, `enter`/`exit` in others, and `d`/`g` in two of the ARouter autowired injectors. `SpeedConfigBean` has `exit` with no matching entry in the lines I'm touching there. Matrix's trace plugin expects the `AppMethodBeat.i(id)` / `AppMethodBeat.o(id)` pair. So I replace the import with `com.tencent.matrix.trace.core.AppMethodBeat` and map every entry call to `i` and every exit call to `o`, keeping each ID exactly as it is.

I could keep `MethodTracer` as a thin facade that forwards to `AppMethodBeat`. That would leave three naming schemes in place and add an indirection frame to every traced call. It would also keep the source out of step with what Matrix tooling looks for. A mechanical one-to-one rename is simpler to review, and the generated-style code here has no logic I need to preserve beyond call order.

The delicate part is balance on every exit path. In `dynamicMethod`, each `case` from 0 to 5 returns after its own `o(83757)`. Case 6 has an `o` in the `catch` before rethrowing and another before returning the parser. The `default` branch throws `CommonUtils.newTracedException(83757)`. I need to check that this helper now closes the trace through `AppMethodBeat.o` and not the old tracer.

Similarly, `setHashKeyBytes` has no explicit entry call. It relies on `CommonUtils.traceToStringUtf8(83742, value)`, which probably emits the entry for that ID. If that helper still calls `MethodTracer`, the pair ends up split across two tracers and never matches, so `CommonUtils` has to move to `AppMethodBeat` as well. The static initializer and the builder constructor keep their placement, with the builder's `i`/`o` running after `super(...)`.

Beyond this file, every other class importing `app.trace.method.hook.core.MethodTracer` needs the same treatment. That includes the Kotlin objects with `init` blocks, the ARouter injectors using `d`/`g`, and `SpeedConfigBean`. Whether `SpeedConfigBean`'s `toString` has a matching entry earlier in the method still needs a look. Once nothing references `MethodTracer`, the class and its dependency can probably be dropped, and the Matrix dependency must be on the classpath for every module touched.

For verification, the build must compile with no remaining references to the old package; a search for `app.trace.method.hook.core` should come back empty. A focused test should call a few entry points, such as `parseFrom(byte[])`, `newBuilder()` and `getNotifyType()`. It should assert that the recorded `i` and `o` events pair up with the same ID, and that `dynamicMethod` still emits `o(83757)` when parser creation throws. Serialization behaviour must also be unchanged: a message built with all four fields should round-trip byte-for-byte as before.